HelpListActivity, the screen that lists my help posts, does not line up with the rest of the rework. It declares its presenter type as a nullable HomeContract.Presenter, while the new home fragment uses the non-null form. It also looks up its floating action button and card recycler view by ids that probably no longer exist in its layout. Either way the screen will not build, or its views will not bind. Make it match again so the list and the "post help" button work.

Right now HelpListActivity extends MvpBaseActivity<HomeContract.View, HomeContract.Presenter?>. The new HomeFragment extends MvpBaseFragment<HomeContract.View, HomeContract.Presenter> and returns a plain HomePresenter from initPresenter. The activity should use the same non-null type argument so both sides of the MVP base agree. The presenter field itself is still accessed defensively in the fragment, via mPresenter?.… I keep that access style and don't touch it here. initOnCliCK finds R.id.floatingaction_button, and initAdapter finds R.id.cardHelp_recyclerView twice. Those ids probably changed when the layouts were reworked. I expect them now to be floatingactionButton and card_help_recycler_view, but I still need to check the activity's layout XML to confirm.

I'm keeping findViewById rather than switching this screen to view binding the way HomeFragment does. Moving to binding would touch far more of the class than fixing the ids needs. I should check whether the activity overrides initPresenter and what return type it declares, because that has to match the non-null generic. To verify, the activity should inflate without a missing-id failure. Tapping the floating action button should start HelpActivity, and the RecyclerView should get its LinearLayoutManager and CardHelpListAdapter. Opening the screen through the btHomePostHelp entry on the home fragment is a good end-to-end check.